The dependency providers in the di package implement an unclear interface named a.a.b_2. They null-check through a.a.c_2.a and expose values through a raw Object b() method. This makes them hard to read and hard to use in a typed way. They should conform to the standard dagger Factory contract with typed get() methods.

Today FirebaseProvider implements a.a.b_2. Its create() returns a.a.b_2<RemoteConfigManager>, and the override b() returns a plain Object. Callers get no type information, and the helper a.a.c_2.a that guards against a null from module.provideRemoteConfigManager() has an unclear name. What provide() does should stay the same: it still calls the module each time, with no caching, and it still rejects null with "Cannot return null from a non-@Nullable @Provides method".

I'll make the class implement dagger.internal.Factory<RemoteConfigManager>. I'll swap the null guard for Preconditions.checkNotNull with the same message, and replace b() with a typed RemoteConfigManager get(). I could keep b() and add get() beside it, but two entry points add confusion. The sibling providers (Clock, FilterHelper, ThreadSwitcher and the rest) need the same treatment, and anything still calling b() or typing against a.a.b_2 probably needs a look. A test should check that get() returns a new non-null manager on each call and that a null from the module throws with that message.